In the food counter grid menu, a tap just below the grid on the item panel gets pulled into the grid. It selects a cell or brings up the "do you want to buy?" prompt. Taps outside the grid should leave the selection and the prompt alone, and the existing test should check this.

Today ScrollGrid clamps gCanvas.touchX and touchY into its view on every touch and writes the clamped values back into gCanvas. The view spans viewX to viewX + viewWidth and viewY to viewY + marginY. The isTouchIn check on that same rectangle runs after the clamp. A tap a few pixels below the grid, on the item panel, is therefore moved onto the grid's bottom edge and counts as a touch inside the grid. Clamping is only right once a press has started inside the view, so a drag that leaves the grid keeps scrolling. I tie the clamp to anchorXSet, which I take to mean a press is already anchored in the view. I keep the clamp for drags instead of removing it, because other readers of touchX and touchY probably depend on it.

The test in BuyFoodTest opens the menu and waits a few frames for the grid to settle. It then reads viewX, viewY and marginY from gCanvas.cameraState by reflection and taps at viewX + 8, viewY + marginY + 5. It asserts that GridMenu.selectedIndex stays 0 and that no message appears. After that, DPAD_CENTER still has to produce "do you want to buy?", so the normal purchase keeps working.